Several things go wrong on the dish list screen. When it reloads while the menu video is showing, for example after a menu change or result code 6, the video is gone for good. Freeing the video can crash if the view is not attached to a window. Opening the screen without a "position" extra leaves no category selected, though the first page should show. After the tag group is reset to its default tag once, later tag taps by the user seem to be ignored. All four should behave as expected.

Right now `reload()` calls `free()`, which tears down `m_VideoView`, and then rebuilds data and layout through `initData()` and `initView()`. Nothing restarts the video afterwards, so a live reload silently drops it. The fix is simple. Before `free()` runs I note whether `m_VideoView` was non-null, and after `initView()` I call `initVideoView()` again in that case. Reading the state before freeing matters, because `free()` probably nulls the field. I don't want to start the video on every reload, since the screen may not have shown it in the first place.

The crash risk is in `freeVideoView()`. It calls `m_VideoView.getHandler().removeCallbacksAndMessages(null)`, and `View.getHandler()` returns null when the view is not attached. A view posted to before attachment also keeps its runnables in its own queue, not on a handler I can reach. So the delayed `setDataSource` and `setVisibility` posts can either fail to be cancelled or throw. I could add a null check, but then cancellation would still be missed in the detached case, and those lambdas would later touch a released player or a null `m_VideoView`. A dedicated `Handler` on the main looper, owned by the activity, fixes both problems. Every video post goes through it, so `removeCallbacksAndMessages(null)` always clears exactly the video's pending work, whatever the view's attach state. Only the video uses this handler, so clearing all its messages cannot cancel anything else. Both post sites need to move to it: the 100 ms data-source load and the 300 ms visibility change.

Next, `initData()` reads `getIntent().getIntExtra("position", -1)`. The comment says `initView` only selects a category for an index inside the list, so -1 means nothing gets selected when the extra is missing. Defaulting to 0 opens the first page, and both `m_CurrentCategoryIdx` and `m_FirstCategoryIdx` pick that up. The comment should say 0 instead of -1. If the list is empty, 0 is still outside the list and the existing bounds check should still skip selection, though I'll confirm that in `initView`.

In the tag reset, `m_RdoGroupTags.setTag(true)` is set before `check(defaultTagId)` so the change listener can tell the check came from code. The tag is never set back. The listener probably keeps treating every later check as programmatic, which would explain user taps being ignored. I'll set it back to false right after `check()` and before `updateDishListAdapter`. I still need to confirm how the listener reads the tag and whether any other path sets it.

For tests, I want to pin down these cases. A reload with the video shown ends with a fresh video view, and a reload without it does not create one. Calling `freeVideoView()` on a never-attached view doesn't throw, and none of its delayed runnables run afterwards. An intent without "position" selects index 0. After a programmatic reset to the default tag, a following user selection updates the adapter.